Table columns in math layout must keep lining up their rows at each cell's alignment point now that the math box base class has been reworked. The column sizing still reads that point through an older accessor, so it has to follow the box's current alignment value.

In `updateExtent`, each cell box widens its column's leading and trailing sizes. If the box's alignment value is NaN, it splits the box's width in half on each side. Otherwise it takes the value as the leading part and the rest of the width as the trailing part. The column total is then the larger of its old value and leading plus trailing. The reworked `MathBox` keeps the point a column lines up on in its `stretch` field, read through `getStretch()`, with NaN meaning the middle of the box. The old `getCenter()` probably no longer exists or no longer means this. I read `getStretch()` at the same places rather than adding a compatibility accessor, because the meaning and the NaN convention are the same.

Other callers of `getCenter()`, and whatever sets the alignment point on cells, still need a look. A test should cover both branches. A NaN box of width 10 gives 5 and 5. A box with a stretch of 3 and a width of 10 gives a leading size of 3, a trailing size of 7 and a total of at least 10, which matches the method's comment.